The social photo flows (choosing a picture, taking one with the camera, uploading one) launch activities with bare request codes 1006, 1007 and 1008. Those same numbers are matched by hand in several onActivityResult handlers across fragments and activities. Nothing ties the launch sites to the handlers, so a typo or a clash with another screen's codes would fail silently. All of these should come from one shared, named definition.

SocialPictures launches the chooser with 1006, the camera intent with 1007 and the upload activity with 1008, all through mParentController.launchActivityForResult. SocialFragment, PhotosGridViewFragment and the legacy social fragment each compare requestCode against those literals. The legacy fragment also checks 1004 and 1005 for Instagram. PhotosGridViewFragment already mixes literals with FMPanesActivity.RequestCodes entries such as PHOTOS_CHOOSE_PICTURE. That makes FMPanesActivity.RequestCodes the natural single registry for the social codes too. A separate constants class in the social package would split the registry and make collisions harder to spot.

I'll add named entries there for select picture, take picture, photo upload and the two Instagram codes, keeping their current numeric values. The values have to stay the same because a code might be sent from one component and handled in another. ShellFragmentActivity forwards the range 1001 through 1003 to the profile fragment. Those bounds should become named constants too, and the social codes must stay outside that range. Every sender and every receiver has to switch over together. A test should check that the named values don't overlap each other or the profile range, and that each launch code reaches its matching handler branch.